Nothing currently checks that a sale rung up while the backend server is down reaches the server once it comes back. A cashier must be able to keep selling through an outage, and those offline cash tickets must be uploaded automatically after reconnection, so day-end figures stay complete. This needs an end-to-end test, along with any fixes the test exposes.

The existing DayEndJobTest signs in a shop manager against the in-process demo server and checks day-end totals. It never takes the server away. OwnServerRule wraps a DemoServer but gives tests no way to simulate an outage. To model one, the rule needs to stop the server and later start it again on the same port. If the port changed, the till's configured server address would point at nothing and the test would be measuring a config change, not a recovery. So the rule should remember `server.getPort()` before stopping and restart on that port.

The test should first wait until `NetworkUtils.hasOnlineDevice()` reports the till offline. Otherwise the sale might slip through before the push connection notices the drop. Then it scans a barcode, pays cash, restarts the server, and waits until the store holds exactly one ticket, which pins that the offline sale is uploaded. Reconnection can take a while, so the timeouts are generous. The failure message includes the latest toast to show what the till reported. The upload-on-reconnect path itself may still need work, probably elsewhere.